Node type codes are written as bare integers throughout the network layer. Channel, Node, MasterController, SdoHelper and FlashUpdater all compare typeCode against literals like 7, 8, 10 or 0x0A, and some spell the same code in decimal while others use hex. A reader has to remember that 7 means a wall stat and 10 means a diffuser. It is easy to mistype a code or miss one when a type changes, and the checks are hard to review or search. I want every place that branches on a node type to refer to it by name, with exactly the same behaviour as today.

Today Channel dispatches on raw integers. getNode maps 10 to getDiffuser, 9 to getPcdNode, 8 to getAnalogNode, 7 to getWallstatNode, 12 to getFlowNode and 11 to getLightSwitchNode. It maps 6, 4 and 5 to findNode over accessPointNodes, fanCoilNodes and fanCoilWallStatNodes, and returns null for anything else. removeNodeBySerial repeats the same mapping for six of those types. The SdoResponse handler near the top branches on 7 and 10. Only a Javadoc line partly explains what these numbers mean, and the same codes also appear as literals in Node's isX predicates, in MasterController's typed lookups, in SdoHelper's getFromNodeType calls and in FlashUpdater's bootloader check.

The problem is readability and consistency, not a bug. Node writes 0x0A where Channel writes 10, so it is hard to see that both mean a diffuser. A typo, such as 11 where 12 was meant, would compile and quietly route to the wrong node list. I want one named definition per type code in the mlm package (FlashUpdater imports from za.co.tellalix.bacs.net.mlm), with every call site using it.

I'm going with a class of int constants named after the roles: WALL, ONBOARDMASTER, PCD, DIFFUSER, FLOW, LIGHTSWITCH, ACCESSPOINT, FANCOIL and FANCOILWALLSTAT. An enum would be more type-safe, but typeCode travels as an int through MicroMessage, getTypeCode(), getAllNodesOfType and nodeTypeDefList.getFromNodeType. Switching to an enum would mean changing those signatures and converting at the wire boundary, which is a larger change than this renaming needs. Plain int constants drop into the existing == comparisons and argument positions without changing any signature. They also keep the values identical, so behaviour cannot shift. Calling the type 8 constant ONBOARDMASTER matches the class OnboardMasterNode, even though Channel's method is still called getAnalogNode. I'll leave that method name alone for now.

The values have to match exactly: 4 fancoil, 5 fancoil wallstat, 6 access point, 7 wall, 8 onboard master, 9 PCD, 10 diffuser, 11 light switch, 12 flow. Channel's final else in getNode still returns null for unknown codes, and removeNodeBySerial still does nothing for types it doesn't handle, such as access points and fan coils. I'm not changing either of those. The condition in FlashUpdater's isBT2jWallstatOrAPNode (wall or access point) must stay the same, because it decides the erase strategy. Beyond the files I'm touching, other code probably still compares against literal type codes and needs a search. Comments such as the one in MasterController that says "type 10" and "type 8" can stay as they are, or be reworded later.

A test should pin each constant to its numeric value so nobody renumbers one by accident. It should also check that getNode(NodeType.X, id) returns a node from the matching list for every supported type, and that an unknown code returns null. For the Node predicates, a node with each type code should answer true only for its own isX method.